In MessagePane, the local holding the header paragraph style is named stkStyle, which says nothing about its purpose. The name should describe what the variable holds, so the header-insertion code reads clearly and stays easy to maintain. Rendering must not change.

In MessagePane, the header-insertion code fetches the style registered under HEADER_STYLE via MessagePane.this.getStyle and stores it in a local called stkStyle. It sets that style as the text pane's logical style, and later passes it to doc.insertString when it writes the header text at start + 1. The name is unclear and does not convey that this is the header style, so a reader has to trace the getStyle call to understand it. I am renaming the local to headerStyle to match the constant it is looked up by. This lines up with similar renames elsewhere, such as instruction becoming propertyName and model becoming button.

This is purely a rename within one method. Both uses, setLogicalStyle and the header insertString, need updating together. Nothing else changes: the icon space insertion, the offsets, and the later restore of the caller's style all stay as they are. No behaviour changes, so existing tests should pass as they are. A compile check is enough.